The dp/px helper lives in the UI module's utils package, so code outside the UI layer (image helpers, tools) cannot use it without depending on UI. Move it to a shared devices location in the tools module and have every UI class use it from there. The policy dialog must keep working the same way.

PolicyDialog imports Dp2pxUtils from com.renvitec.ui.utils. It reads its links through getter calls: getPrivatePolicyUrl(), getUserFuncUrl() and getDialogContentUrl(). Since the helper now lives at com.renvitec.tools.devices.Dp2pxUtils, the import has to point there. The other UI classes, the clear-button EditText and ShopCountView among them, need the same one-line import change. I'll keep the class name so call sites stay untouched. That is simpler than adding a forwarding shim in ui.utils. The dialog's behaviour stays the same: both link callbacks still report through onPolicyClicked, and onWebOK only loads a page when the content URL and the web view are both non-null.

While I'm in the file, I'll switch the link reads to Kotlin property syntax (privatePolicyUrl, userFuncUrl, dialogContentUrl). That only resolves if the links type exposes matching getters or properties, which still needs a check. A compile of every module that used the old ui.utils path is the real test. A small unit check on toPx/toDp, including the null-context fallback to the system metrics, would pin down the moved helper.